The card and cloud playback tabs each set up the same behaviour: a hidden event filter, a date button that opens the day chooser, and a tapped event that moves the time ruler and plays from its start. The two copies are drifting apart. Both tabs should behave the same from one shared definition. The card tab still pauses recording before a tapped event plays.

Today CardChannelFragment and CloudChannelFragment both override initView to set llEventFilter to INVISIBLE. Both also override initClicks to bind btnSelectDate to their private showCalendarDialog and to handle taps on eventAdapter items. On a tap they take the item's startTime, set timeRuler.cursorTimeValue and call vm.seekTo. The card variant also logs and calls vm.pauseRecord first. Keeping the duplicated wiring in each subclass invites divergence, so I'm lifting it into BaseChannelBackPlayFragment.

The base declares showCalendarDialog and seekTo as abstract, because each tab has its own view model and calendar logic. It adds an open onEventClick hook that runs before the cursor moves, so the card tab can keep its pause without the cloud tab needing one. The card fragment keeps its own initClicks only to disable btnAllEvent, and still calls super. The private showCalendarDialog in both fragments becomes an override, and the View import in the cloud fragment goes away. A Robolectric test should open each tab from the device list, tap an event, and check that the ruler's cursor lands on the event's start time.